When the Bluetooth link drops while a command is being sent, the sending thread in BLESendPacket hangs. Each packet waits in a loop for its write to finish, but once the connection is gone that write never finishes, so the loop spins forever. Because commands run one at a time, nothing queued behind it runs either. A lost connection should end the wait so the sender gives up on the current command and the app can recover. The state shared between the sending thread and the BLE callbacks should also be read consistently across threads.

Right now both syncSendWithResult and syncSendWithoutResult build a MyList from the command and store it in the commandList field. They then walk that field. For each packet they clear partSendOk, hand the packet to mBLEManager.runOperation, and sleep 1 ms at a time until partSendOk turns true, which the write-end callback sets. That loop has only one way out. If the link drops mid-command, the write-end callback never arrives and the thread spins forever. The send methods probably run on singleThreadExecutor, so every later command is stuck behind the hung one.

The fix is to also leave the wait when the manager is no longer fully up. mBLEManager.isAllInit() already reports that, so the inner loop should run only while partSendOk is false and isAllInit() is true. I considered a fixed timeout instead. A timeout would cut off slow but healthy writes, and it would still leave a dead link waiting for the full time. The connection state is the real signal.

A second problem follows from this. The drop handling clears commandList, so the outer loop cannot keep reading the field: after a drop it would get a null and throw. I'll assign the new MyList to a local, packets, and also keep it in commandList, since other code probably reads that field. Both loops then walk the local. After a drop, the inner wait ends right away for each remaining packet, because isAllInit() is false. The outer loop then just runs through the rest of the local list, and whatever runOperation does with a dead link still needs a look.

The flags are written by BLE callback threads and read by the sender, so partSendOk, nowResultTag, withResult and commandList become volatile. Without that, the spin may never see the change. endResults is touched from both sides as well, so I'll wrap it in Collections.synchronizedMap and declare it as Map. Keys stay byte[] compared by reference, as the comment says. The code that clears commandList on disconnect is in another file and needs to be checked. A test should fake a manager whose isAllInit() goes false partway through a multi-packet command and never signals a write end. It should check that the send returns instead of hanging, that nulling commandList does not cause a NullPointerException, and that a normal send still waits for each write end in order.